The membership tab has a linkage button for connecting the user's account to the shop's web login, but nothing checks that it works. We want a test showing that once the main screen is up and the membership tab is selected, the button is visible and tapping it opens the in-app web screen on the shop's login page, with the user's access token in the URL. Without this, a regression in account linking could go unnoticed.

The existing MembershipTabTest builds MainActivity with Robolectric, waits with waitAWhile, clicks the tab at index 4 of the TabHost's tab widget, and checks the member number, barcode drawable and credit miles. The linkage button with id membership_linkage_btn sits on the same tab, but no test covers what happens when it is pressed. I want a case that follows the same setup: build the activity, wait, select tab 4, wait again.

First I assert the button's height is greater than zero. A button that is laid out but collapsed or hidden would be useless to a user, and this catches that. Then I perform a click and use Shadows.shadowOf(activity).getNextStartedActivity() to capture the Intent. Going through the shadow's recorded intent avoids any real navigation and matches how Robolectric expects started activities to be checked. I assert the component class is LinkageWebActivity. I also assert the "URL" string extra contains "/jp/gds/login?access_token=a-1", with the URL itself as the failure message so a mismatch is easy to read.

The "a-1" token probably comes from the authentication state the existing tests set up, likely through putMember or AuthenticationHelper. I still need to confirm that setup applies to this test. I check only the path and query substring, not a full URL, so the test does not depend on the host. This needs the imports for Intent, View, LinkageWebActivity and Shadows. No production code changes.